The HTTP callback contract has been renamed so that its failure and success hooks are `onError` and `onSuccess`. `OrderCallback` still overrides the old names, so it no longer matches the interface. Bring it in line so order creation reports its outcome through the current contract.

`OrderCallback` implements `HttpCallback` through `onFailure` and `onResponse`. `onFailure` forwards `errorInfo?.code` and `errorInfo?.message` to the `onError` lambda and returns true. `onResponse` casts `request.response` to `PayService.OrderResponse` and reads `responseData`. Other implementers of the interface, such as `PayOrderCallback`, `UserInfoActivity` and `StsHelper`, are moving to `onError` and `onSuccess`, some of them from other old names like `onFail`. So these overrides no longer line up with the interface and need to follow. I am only renaming them, not adding adapters or default methods that keep the old names alive, because a single vocabulary is the point of the rename.

The bodies stay exactly as they are. The final return of true, the cast assumption and the untouched cached last order all stay. Inside `onError` the call `onError(...)` now shares its name with the overriding method. Kotlin should resolve a call with two nullable arguments to the constructor's function-typed property, but I need to confirm it does not recurse. A test should check that both the success path and the error path still reach their lambdas.